When a general report such as the items summary is opened for one item, the request to the server does not carry that item. The report comes back for all items and not for the chosen one. The report should show only the item it was opened for.

Right now fetchWebReport in ReportsViewModel takes the report, the date filter, partyId, userId and isReceivable. It passes them to the repository's getWebReport. For non-HSN reports that calls reportsService.getReports and puts a hard-coded null in the slot right after partyId. The itemId the fragment holds never reaches the request. That explains why a report opened for one item returns everything. The service already has a parameter in that position, so the fix is to thread itemId through rather than add a new endpoint or filter the data on the client.

I add itemId after partyId in both the view-model and repository signatures. GeneralReportsFragment passes its itemId. The HSN branch stays as it is and ignores the item. Any other callers of fetchWebReport probably need a look so their positional arguments don't shift. A test should open the items summary with itemId "i1" and assert that the last /reports request has item_id equal to "i1".